When the chosen drop-off is before the pickup, or less than the minimum gap after it, the drop-off is adjusted, but it keeps its own date and only takes the pickup's hour and minute. A drop-off on an earlier day therefore stays before the pickup. The drop-off should instead become the pickup date and time plus the minimum gap, rolling over hours and days correctly.

The adjustment block runs when calendarDrop is before calendarPick, or when the gap between them in whole minutes is below MIN_DIFFERENT_IN_MINUTE_BETWEEN_PICK_UP_DROP_OFF. Today it copies only HOUR_OF_DAY and MINUTE from the pickup, with the minimum added to the minute, and leaves the drop-off's year, month and day alone. If the drop-off date is earlier than the pickup date, the result is still before the pickup, so the invariant the check is meant to enforce does not hold. Relying on a lenient Calendar to normalize a minute value of 90 also works for the simple case but is fragile.

I will copy the whole instant with setTimeInMillis from calendarPick and then call add on MINUTE. add carries cleanly into the next hour, day, month or year, so a pickup at 23:30 gives a drop-off on the next day. Copying fields one by one would also miss seconds, which this copies as well.

Tests should cover a drop-off on an earlier day, a gap under the minimum on the same day, and a pickup late enough that the new drop-off lands on the next day. Each should expect the drop-off to equal the pickup plus the minimum, as passed to onDropOffDateChange.